In the click handler of the task list row holder, the value returned by `adapter.getObject()` is stored in a variable called `obj`. The name says nothing about what the value means, yet every navigation branch depends on it. The comment above it already explains that rows under tab 2 never navigate, so the value is in practice the current tab. The name should say so, so that a reader can follow the navigation rules without working back from the comparisons. Navigation behaviour must stay exactly as it is.

Today `onClick` reads `adapter.getObject()` into a local named `obj`. It then branches on `bean.getTaskType()` and `bean.getTaskObject()` to choose among `TaskDetailLuodipeiStationActivity`, `TaskDetailChannelActivity`, `StaffTaskDetailActivity` and `TaskDetailActivity`. Every branch that starts an activity is guarded by the same test: the value is an Integer and is not 2. Type 2 starts nothing at all. The comments describe the 2 case as "tab 2". So the value acts as the current tab, but the name `obj` hides that, and a reader has to piece it together from the comments.

I plan to rename the local to `tab` everywhere it is used, and nothing else. That covers the declaration and each guard: the type 1 branches for object 8 and for other objects, the type 5 object 8 branch, the type 6 branch, and the default switch cases 5, 8 and default. I also considered pulling the repeated guard into one boolean, or returning early when the tab is 2. Either would remove the duplication. But an early return would also change the structure of the branches, and a bigger restructure is harder to check by eye. A pure rename keeps each condition identical and makes the change trivially checkable. Collapsing the guard can be a separate step later.

On edge cases: behaviour has to stay exactly the same. A non-Integer or null tab still fails the `instanceof` test and opens nothing, and tab 2 still opens nothing. The `(Activity)` cast in the staff branch is unchanged, and the comment warning that it throws when the context is not an Activity stays where it is. The name `tab` must not shadow any field or parameter in the enclosing holder. That still needs a look, though `bean` and `adapter` are the names visibly in use. No other file refers to this local, so nothing else needs to change.

Since this is a rename, existing tests should pass untouched. If I add any, they should pin down the current routing. Tab 2 should start no activity for any type. A non-Integer object should start none either. With another tab, type 1 with object 8 should open the station detail, type 1 with other objects the channel detail, and type 6 `TaskDetailActivity`. In the default branch, object 5 should open the staff detail, object 8 the station detail, and others `TaskDetailActivity`.